The paged pull-to-refresh list activity base is still written against the old list presenter, the old load-more helper and status listener, the old page helper, and the adapter's short one-letter methods. The rest of the app, including its sibling sliding-list activity, has moved to the renamed presenter, load-more and status-view APIs. This class no longer fits them. It needs to work against the current APIs with the same behaviour for first load, pull refresh, empty results, errors and load-more retry. Errors that reach the screen through the view's generic error callback should get the same handling.

Right now the activity builds its load-more wiring from `ListPresenter.loadMoreEnabled`, a `LoadMoreHelper`, and a `LoadMoreStatusListener` registration. It also drives the adapter through opaque calls like `a(...)`, `b(false)`, `h(...)` and `d()`, and uses `pageHelper` for the loading dialog, empty view and error view. The presenter side has been renamed. `refresh()`/`loadData(flag)` are now `reset()`/`setLoading(flag)`, `data` is now `items`, `loadingMore` is now `hasMore`, and the enable switch is `needLoad`. The status helper is now `statusViewManager`, with `dismissProgress`, `getEmptyView` and `getViewForError`. Against those names the class simply doesn't line up. The sibling `PageSlideRcActivity` is being moved the same way, so I'll mirror its shape exactly rather than invent a different mapping.

The translation is mostly one-to-one. Pull refresh sets `loading = true`, calls `onPullRefresh()`, then `reset()` and `setLoading(true)`. When `needLoad` is set I give the adapter the new load-more item via `setLoadMoreView` and register through `setOnLoadMoreListener`; otherwise I call `setEnableLoadMore(false)`. On success I record `markSpeedEvent("Data1FinishLoad")` instead of `logEvent`. An empty list goes to `setEmptyView(statusViewManager.getEmptyView(mRoot))` and returns early. Non-empty data goes to `setNewData`. `pageHelper.init(this)` becomes a retry listener pointing at `this::onRefresh`. I still need to confirm that `onRefresh` exists with a compatible shape on this class or its base. The request callback becomes `onLoadMoreRequested`, and the int-status callback becomes `onLoadMore(int)` to match the renamed interface.

Some things shift beyond renaming. The old explicit `adapter.a((LoadMoreStatusListener) this)` has no direct counterpart in the sibling's new wiring. I'll follow the sibling, but I still need to check how `onLoadMore(int)` with status 3 gets delivered now, whether through the load-more item or the adapter. `onPullRefresh` loses its `@Override`, probably because the new listener interface no longer declares it. I'm adding a `showError(Throwable)` that forwards to `onLoadError`. The view contract probably reports failures that way now, and I want one error path, not two that drift apart.

The ordering in `onLoadError` has to be kept exactly. `loading` is read before it is reset. If a refresh was in flight, or the presenter's `items` are empty, the error view from `getViewForError` replaces the content and `hasMore` is cleared. That clear stops the following `hasMore` branch from also calling `loadMoreFail()` and setting `loadMoreFailed`. On success, `loading` is cleared before the empty check, so both paths end refresh state. An empty result deliberately leaves `loadMoreFailed` unchanged. `onLoadMoreRequested` passes `loadMoreFailed` into `setLoading` when `hasMore` is true, and otherwise calls `loadMoreEnd(true)`.

The PatchProxy guards and their dispatch ids stay as they are on each method. The comments that mention `pageHelper` and `loadingMore` need updating to the new names so they keep describing the code. Subclasses that override `onPullRefresh` or depend on `isAutoLoad` should keep compiling. Any that referenced the old presenter fields or the old callback names probably need a pass too.

A test should pin down these behaviours:
- A pull refresh calls `reset()` then `setLoading(true)`.
- The first auto load calls `setLoading(false)` after showing the progress bar.
- Empty data installs the empty view without touching `loadMoreFailed`.
- An error during refresh, or with no items, shows the error view and results in no `loadMoreFail()`.
- A page error with items present calls `loadMoreFail()` and sets `loadMoreFailed`.
- `onLoadMoreRequested` with `hasMore` false calls `loadMoreEnd(true)`.
- `showError` behaves identically to `onLoadError`.